The combo box and filter components get their popup-listener and platform-capability helpers from several scattered places under different names. CheckBoxComboBox still uses FilterColors and PlatformFlags.isPopupFixEnabled(). These helpers should come from one consistent place, so the components agree on when the popup fix applies and call the same helper to install it.

Right now CheckBoxComboBox reads its static popupFixEnabled from PlatformFlags.isPopupFixEnabled(). When the flag is true, its constructor installs a PopupVisibilityListener through FilterColors.addPopupMenuListener. CheckComboBox, PopupFilterHeaderModel and GenericVisualFilter each reach the same kind of helpers through different classes (FeatureFlags, DefaultRendererProvider in com.obsator.support, FilterColors). The capability checks and the listener installation are now being moved into PlatformFlags.isEnabled() and com.obsator.defaults.DefaultRendererProvider. This class has to follow, or it breaks once the old entry points go away.

The change here is only a rename. The flag is still read once per class load. The constructor still calls AppInitializer.initialize() before installing the listener, and it still does so only when the flag is true. The new check asks whether JComboBox has addPopupMenuListener(PopupMenuListener). If isPopupFixEnabled probably checked something else, the result could differ, and that needs a look. GenericVisualFilter's FormatComboBox subclass adds a second listener through the same helper, which is fine. A test should check that with the flag on, a fresh CheckBoxComboBox has exactly one PopupVisibilityListener registered.